The setter that raises or clears the pending-orders reload flag in Common is named setPendingOrdersAPI, while the flag it writes is refreshPendingOrdersAPI. Callers read as if they toggle the API itself. The setter's name should match the flag, and every caller should use it, with no change in behaviour.

In Common, the private _refreshPendingOrdersAPI MutableLiveData is exposed as refreshPendingOrdersAPI, but its setter is called setPendingOrdersAPI. That mismatch makes call sites ambiguous. In this fragment, an order update with status 11 or more sets the flag to true, and the flag goes back to false right after the pending-orders request is sent, so each raised flag causes one reload. Read as setPendingOrdersAPI(true), the first of these looks like it switches something on rather than asking for a refresh. I am renaming the setter to setRefreshPendingOrdersAPI so it pairs with the LiveData it writes. I am not adding a second alias, because that would leave two names for the same thing.

The setter body stays the same, so behaviour does not change. What has to change is every caller. In this fragment that means the status ≥ 11 branch and the reset after the request. Elsewhere it means FindRider, AcceptedRequestByRider and ReasonDialogFragment. A project-wide search should confirm that no other caller remains, since any leftover would stop the build. While I am in Common, I am also renaming the unclear locals in the amount-rounding code to wholePart, wholeValue and hundredths, again without changing logic. A test could pin down that a true value reaches refreshPendingOrdersAPI observers, and that the rounding outputs hold: "12.3" gives "12.50", "12.8" gives "13", and "12.00" gives "12.0".